The exchange screen's list adapter, and the other UI classes around it, refer to layouts, views, strings and even the platform list-item layout and inflater service by raw integer literals and bare strings. Nobody can tell which view or text a number means, and whenever the resources are regenerated those numbers can shift. The code would then find the wrong view, show the wrong text or crash, and the compiler would not notice. I want every resource reference in these classes written by its symbolic name, with the app behaving exactly as it does now.

Right now `RecordAdapter` passes 17367043 to the `ArrayAdapter` constructor and asks the context for the inflater with the string "layout_inflater". In `getView` it inflates 2130903069 for the header row and 2130903071 for record rows, and looks up about twenty views and strings by similar integers. The header row repoints the fragment's fields (`levelText`, `balanceText`, `sxAmountText` and so on) at the freshly inflated views and attaches `fragment.clickListener` to four buttons. Every reference is a number with no name, so the reader has to already know which one is which.

The trouble is that these values belong to the generated resource table. Adding or renaming a resource can renumber them, and nothing in the build would flag it. `findViewById` would then return null or the wrong widget, and `getString` would return an unrelated message. The platform ones are stable, but `android.R.layout.simple_list_item_1` and `Context.LAYOUT_INFLATER_SERVICE` say what they are. So I want to import the app's `R` class and use `R.layout`, `R.id` and `R.string` everywhere in this adapter.

I could centralise the ids in a constants class. That would just be hand-copying the generated table, with the same drift risk, so referencing `R` directly is the only option that keeps the compiler in charge. The hard part is the mapping itself. Each integer has to become the name it actually denotes today, and I'll check every one against the current `R`. For example, `totalText` is bound to the view that shows the phone top-up cost, so its id should be named for telpay, not "total", even though the field name stays. The same string id formats all four point-cost lines, so they all become one `points_cost` string. The three amount strings are distinct.

The same sweep has to cover the neighbouring classes that use the same ids, or the fix is only half done. `RateButtonListener` switches on the four button ids, and those cases must match the ids the adapter wires up. `PhoneTextWatcher`, `BannerPagerAdapter`, `ExchangeResponseHandler` and `PointsResponseHandler` all pull strings, layouts or drawables by number. Using `R.id` constants as `case` labels only compiles if they are compile-time constants, which holds in an application module. If this code ever moved into a library module, that switch would need to become an if-chain. That's worth a quick check of the module type before relying on it.

Behaviour should not move at all. Position 0 stays the header and records are still read at `position - 1`. The cost arithmetic stays untouched: rate times the parsed amount, and phone top-up as rate times 10. The same prefs keys and defaults stay too. I'm deliberately not touching parsing or error handling here, so any review can focus purely on naming.

For testing, I'd inflate the header row and assert that every looked-up view is non-null and of the expected type, and that the greeting uses the guest string when "uname" is empty. I'd tap each of the four buttons and check that `selectedType` becomes SX, QB, ALIPAY or TELPAY respectively. I'd also check that a record row finds its three labels. These catch any id I mismatched, which is the one real risk of this change.